Each time the transaction report is requested, the screen builds a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Repeated report loads therefore keep piling up resources. Report requests should run on one reused, app-wide queue.

Right now the report-fetch method calls Volley.newRequestQueue(this) every time a report is loaded. That spins up a fresh queue with its own dispatcher threads and disk cache. The queue is never stopped, so every refresh or re-entry into TransactionReportActivity probably leaves another set of threads running. It also passes the Activity as the context, which can keep the activity alive after it is gone. The fix is to fetch a shared queue from AppRequestQueue.get(this). That helper should build a single queue from the application context and hand back the same one on later calls. I prefer this over stopping a per-call queue in the callbacks, because that spreads lifecycle handling into TransactionReportCallbacks and can fail on error paths.

The ReportRequest setup and the 30-second DefaultRetryPolicy stay as they are; only where the queue comes from changes. I still need to check that AppRequestQueue exists and uses the application context, and whether other screens create their own queues too. A test should assert that repeated calls return the same queue instance and that a report request added to it still reaches the callbacks.